On the reservation availability screen, if the availability list never arrives (for example, the date range is refused with a message), opening the filter and pressing its show button crashes. The filter should simply close and leave the screen usable.

In RezervasyonMusaitlik, the filter dialog opened from filitreBtn applies its choices when gosterbt is pressed. That handler probably assumes the availability list from the server is already loaded. When the query is refused, for instance because the return date comes before the pickup date, only a toast appears. The list stays unset, so applying the filter probably dereferences nothing and the app crashes. I would rather guard at the point where the filter reads the list than hide or disable the filter button. The button's state would have to be kept in step with every load path, and the user can still reach the dialog.

The edge case is exactly this refused range, where the list never arrives at all. An empty list is a different case. The test needs no new helpers because it reuses the existing Rez helpers. It starts the screen with a pickup on day 43 and a return on day 40 and waits for the toast. It then opens the filter, presses gosterbt and asserts the dialog is no longer showing.